In genre mode, skipping past the last song when the genre has no more songs to fetch should not stall or loop. Playback should start again from the first song of the current list. Also, a single track delivered by an event while no list is loaded should still play instead of failing. This keeps genre listening going without user action.

getMoreGenre first saves the current offset. It then asks for more tracks of the genre, excluding those already in the list and the stored ignore list. When there is no stored genre, or the request fails or returns nothing, it calls nextAction. getMoreGenre is probably reached from nextAction itself at the end of a genre list, so that fallback likely calls back into the same end-of-list path rather than moving playback anywhere. Instead of going through nextAction, I set trackOffset to 0 and call playAction on listTracks.get(0) in both fallback branches. That wraps to the first song and avoids re-entering the end-of-list logic. The comment above the method needs to say this too. One edge case still needs a look: this assumes listTracks is non-empty at that point.

The event handler copies listTracks into a new ArrayList. If listTracks is null, the copy fails, so it should start from an empty list and then put the event track at the head. The test should queue a genre, step to the last track (offset 2), call nextAction once more, and check that the offset is 0 and the playing track is the first song.